On the scan-and-pay screen, two display problems affect loan and cash cards. If a loan or cash card has no decrypted card number, the card-number field keeps showing the number of the previously selected card. Cash cards also show their due date exactly as received instead of reformatted like loan due dates. Selecting such a card should never show another card's number, and cash due dates should read dd/MM/yyyy like loan ones.

When a card is selected, the loan/cash branch (account.accountNo present or productType "cash") writes tvCardListNo only when cardNoDecrypt is non-null. The chained let calls skip the assignment otherwise, so the view keeps whatever text it had, which is the last card's masked number. The non-loan branch already assigns straight from cardNumber, so a null there clears the field. I want both branches to behave the same way. I'll assign the masked cardNoDecrypt directly, so null produces empty text. I'd rather do that than fall back to cardNumber, because that field may hold a different kind of number for these products. The comment above the branch needs updating to describe the new behaviour.

In the statement section, the due-date reformat from yyyyMMdd to dd/MM/yyyy only runs when card.account?.accountNo is non-null. Cash cards without an account number fall into the "as received or -" path. I'll add cardType == "cash" to that condition. That assumes cardType holds the same value as productType, which I should confirm, and I'll update that comment too. Tests should cover two things: switching from a card with a number to a loan or cash card with null cardNoDecrypt must leave the field empty, and a cash statement's due date must come out as dd/MM/yyyy.